The factory meant to supply a ResolveDropinCallbackUrlUseCase throws away the module's result. It hands back the CallbackUrlResolver instead, cast to the use case type. That fails at runtime or yields the wrong object. The factory must return the use case the module builds.

Right now get() pulls a CallbackUrlResolver from resolverProvider and passes it to module.provideResolveDropinCallbackUrlUseCase. The return value of that call is ignored. The code then runs the resolver through tbb.a with the "Cannot return null from a non-@Nullable @Provides method" message and casts the resolver to ResolveDropinCallbackUrlUseCase. Unless the resolver happens to implement that interface, the cast throws ClassCastException. Even if it does, the caller gets the dependency rather than what the @Provides method built. The null check is also aimed at the wrong value: it validates the input, not the provided output.

The fix is to keep the module's return value in a local, run that through tbb.a, and return it with no cast. I am not adding a separate null check on the resolver; the provider contract handles its inputs elsewhere. A test should mock the module so it returns a known use case and assert that get() returns that same instance. A second test should have the module return null and assert that tbb.a's failure with that message is raised.